MainActivity has raw magic values scattered through it. Several platform version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 16, and the battery receiver reads the charge level with a hand-typed "level" string key. These are easy to misread and easy to mistype, and lint flags them. I want these spots to use the framework's named constants for version codes and battery extras. Behaviour should stay exactly the same. The goal is code that states its intent and is harder to get wrong.

In MainActivity three places use bare literals where the Android framework already names the value. The location setup picks the GPS provider when SDK_INT is at least 31 or fine location is granted, and otherwise falls back to the network provider. The comment above it explains this with "Android 12", but a reader has to know that 31 means Android 12. hideThisAnnoyingBar gates its setSystemUiVisibility immersive flags on SDK_INT >= 16. mBatInfoReceiver pulls the battery level with intent.getIntExtra("level", 0).

The fix is a straight substitution of equal values. 31 becomes Build.VERSION_CODES.S, 16 becomes Build.VERSION_CODES.JELLY_BEAN, and "level" becomes BatteryManager.EXTRA_LEVEL, which needs an import of android.os.BatteryManager. The constants compile to the same values, so the comparisons keep their >= direction and nothing changes at runtime. I'm not adding a helper or wrapper for version checks. Two call sites don't justify one, and the named constants alone make each condition clear beside its existing comment.

A few details need care. The version codes have to match exactly, or a boundary device such as API 31 or API 16 would take a different branch. The battery extra key must stay the literal "level", or the receiver would always get its default of 0 and draw an empty battery icon. The hideThisAnnoyingBar gate is left at JELLY_BEAN as it stands, even though some of its flags probably come from later APIs. Changing that would change behaviour, and that doesn't belong in this cleanup. There is no new behaviour for a test to pin down. It's enough to confirm the build succeeds and that the battery indicator and GPS status icon still behave as before on a device.